The fragment and activity sources are cluttered with explicit casts on every findViewById lookup, such as (AdView) and (ListView). The project's Android support makes these casts redundant, and lint reports them. Remove these redundant casts across the app so the code is cleaner, with no change in behaviour.

In NoticeboardFragment, the ad banner and the notice list are both looked up with findViewById, and each result is cast by hand to AdView or ListView. The project probably now compiles against an API level where findViewById is generic and returns the type the caller expects. If so, the casts are pure noise and trigger redundant-cast warnings. The fix is to drop the cast and let the assignment target, either the typed local mAdView or the field lv, supply the type. This is better than keeping the casts or adding suppressions, because inference gives the same checked cast at runtime.

I plan to do the same sweep everywhere the pattern appears, not just here. That includes AttendanceFragment, ContactFragment, AlbumFragment, ImageGridActivity and MydownloadsActivity, covering both Activity lookups and lookups on views. One edge case is a bare call whose type cannot be inferred, like a call passed straight into an overloaded method. Those calls still need their casts, so I only touch assignments and declarations. No new tests are needed. A build plus a quick check that the notice list and ads still load should be enough.